When the server rejects a request because its signature is wrong, the app today probably gets stuck. It keeps signing with the same stale salt, so every later request fails the same way, and the user gets no clear word about it. What is wanted: on a sign error the stale salt is dropped at once, before the caller's failure callback runs. The user sees the "非法请求" toast. The config is fetched again so that a fresh salt comes back. This matters because without it the app cannot recover without a reinstall or cache clear.

First I need to confirm how ApiServiceManager.request treats a reply whose message code is the sign-error code. My guess is that it passes it to the NetCallback's onFailed like any other failure. HeaderUtils keeps whatever salt it last got, and nothing asks ConfigManager to refresh. The fix belongs on that shared failure path, not in each caller, because every API goes through request. Doing it in one place means no screen can forget.

Order matters. The salt must be reset to HeaderSignInterceptor.SIGN_KEY before onFailed runs. A caller that retries from its failure handler must not sign with the stale value again. So in the test, the callback records the error code together with HeaderUtils.getRequestSalt() at the moment it is called, and I compare that against SIGN_KEY. The user also needs to see something, so I check that ShadowToast.getTextOfLatestToast() reads "非法请求". The config refetch runs in the background and must not block the failure callback. I also don't want a single refusal to wipe state the config module needs. The reset should only put back the default salt and then trigger the refetch.

For the test, the StubServer checks no signature, so I can't make it refuse a request. Instead I build an ApiResult with the sign-error code and hand it to request through Observable.just. The refetch needs real plumbing. That means initialising DatabaseManager with the Robolectric application and running ConfigAppLike.onCreate so that ConfigManager is wired up. I also seed HeaderUtils with a "stale" salt, so a reset can actually be seen.

The refetch finishes asynchronously. I poll by idling the main looper and sleeping briefly, for at most 200 rounds of 20 ms. I stop as soon as the stored value under ConfigManager.lastUpdateTimeKey is positive. That value is read through Ga.c().f, whose naming is unclear, but it looks like a stored long. The test then pins down two things: the update time was recorded, and the salt is no longer SIGN_KEY. The second shows that the refetched config really delivered a new salt, rather than the reset default staying in place. I still need to check that the stub server's config endpoint returns a salt at all. Otherwise that last assertion cannot hold.